On phones whose back camera has a torch-capable flash but does not support continuous-picture focus, the app cannot drive the flash. Setting the camera parameters fails, the camera is left open but forgotten, and a later restart of the preview crashes on a null camera. The app should use the torch on such phones and survive a failed camera setup without crashing.

Right now, when InitCamera builds _cameraParamsOn, it always asks for FOCUS_MODE_CONTINUOUS_PICTURE. A camera that supports only auto focus rejects that parameter set with a RuntimeException. The catch blocks then set _camera to null without releasing it, so the hardware stays held. Meanwhile the preview-restart path calls ReleaseCamera, InitCamera and SetPreviewSurface, then calls _camera.startPreview() unconditionally, and in its finally block sets _startPreview to true regardless. After a failed init that is a NullPointerException, and the flag claims a preview that isn't running.

I'll set the focus mode only when the supported focus modes include continuous picture, and leave it alone otherwise. That is better than retrying after a failure. Both catch blocks should call ReleaseCamera instead of nulling the field, so the camera is actually freed; I probably need to check that ReleaseCamera sets _camera to null itself, because the return value depends on it. In the restart path, startPreview should run only when _camera exists, and _startPreview should follow that. For tests, the test phone should report auto focus only and reject unsupported focus modes in setParameters. A test should show the torch still blinks, and another should show a late blink during a restart doesn't crash.